The need-screen tests carry scenario codes in their comments: screen labels such as A13, A14, A15 and A16 in the class Javadoc, and case IDs such as NEED-9, ASK-1, RN-3 and RS-2 after the test method signatures. Readers see only bare codes and cannot tell what they point to without something outside the code. The comments should describe the tests in plain words, with no codes. Where a note adds real meaning, such as "from the deep link" or "refused", it should stay. This makes the tests readable on their own.

Right now the Javadoc of SuggestMeAskToPeopleActivityTest calls the screen "Omkar's need (A14)". Its three test methods end in comments that list only codes: "// NEED-9, ASK-1, ASK-2, ASK-4, ASK-5" on listsPeopleFiltersThemRefreshesAndOpensAProfile, "// ASK-3" on asksAPersonOnceButNotOneWhoAlreadySuggested, and "// ASK-1" on aRecycledRowKeepsItsInitialWhenThePictureOfItsLastPersonComesLate. The method names already say what each test checks. The codes add nothing a reader can resolve from the code itself.

I'll drop the "(A14)" from the class comment and delete those trailing comments outright, since nothing remains once the codes go. I could rewrite each code as prose instead, but the descriptive method names already do that job, so a shorter comment would only repeat them. The same cleanup covers the sibling test classes: SuggestMeReportActivitiesTest, SuggestMeNeedActivityTest, SuggestEditInterestActivityTest, SuggestMePostQuestionEditActivityTest and SuggestMePostAnswerActivityTest. Where a comment carries wording beyond the code, I keep that wording, for example "// from the deep link", "// refused", "// editing a need" and "// posting anonymously with an image, viewing an image". Probably other test files use the same scheme, so I'll search the test sources for the A-number and NEED-, ASK-, RN- and RS- patterns to catch any stragglers.

Only comments change, so no behaviour changes and nothing new needs testing. The check is that the suite still compiles and runs as before. A final grep for the code patterns should come back empty.